Rename two fields on our UI collection models so their names match what they hold. On SubjectCollection, `background` becomes `thumbnail`. On ArticleCollection, `photoHover` becomes `image`, because it is no longer only a hover picture. The converters must keep filling the same data.

The converters in this file fill SubjectCollection's `background` from the source `photo`. They fill ArticleCollection's `photo` and `photoHover` from the source `image` and `photo`. The models probably get their fields renamed elsewhere, to `thumbnail` and `image`. Because of that, these mappers have to use the new named arguments or they will not compile. I keep the exact source-to-target mapping as it is. PrenatalCollection and ArticleResponse still send `image` to `photo` and `photo` to the second field. CollectionArticle still sends `image` to both fields. I only change the names. I don't try to also "fix" the crossing of image and photo, because that would change what users see.

One thing will look odd: ArticleCollection's `image` now takes the source `photo`, while its `photo` takes the source `image`. I update the KDoc to say so plainly, so a reader does not think it is a typo. Other callers of `background` and `photoHover` still need a look and will need the same rename. A test should check that each mapper puts the right source value in each renamed field, and especially the crossed image and photo.